Tapping a bar in the horizontal histogram view does not select the bar under the finger. The touch hit-test should find the bar whose drawn area actually contains the tap point, so selection and highlighting respond to the correct bar.

Right now `getIndex` builds each bar's hit rectangle with negative y values, `-(graphics_space + total)`. That probably mirrors how the bars are drawn on a translated or flipped canvas. Touch coordinates arrive in plain view space, though, so these rectangles never line up with where the bars appear. The right edge also runs to the full scaled value, `p_y + mXValue * value / value`, which is wider than the bar probably is on screen. My fix is to offset the vertical extent by `mY` plus the running `total` and `graphics_space`, using `rWidth` for the bar thickness. I also pull the right edge in by `Util.dip2px(context, 10)` to match the drawn width.

Two edge cases need a check. The first is where `total` advances between bars. Without the old in-loop increment, every bar gets the same vertical span unless `total` moves elsewhere. The second is the top/bottom order I pass to `Rect`, because `contains` only matches when top is less than bottom. The data is read in reverse with `datas.size() - 1 - i`, so the returned index must still map to the intended item. A test should tap the centre of each bar and expect its index. It should also tap the gaps and the trimmed right margin and expect no match.